After the activity is recreated (rotation, or process death with saved state), the FuvManagePanelActivity pager shows fragments the FragmentManager restored, but the activity still talks to the fresh instances it built. Calls through its stored plan fragment then reach a fragment that is not on screen. The activity should always hold the fragments that are actually displayed.

The adapter's getItem returns entries from the fragments list the activity fills at creation, and the activity also keeps a planFragment reference. On recreation, FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag and reattaches it without calling getItem. So the list entries and planFragment point to new instances that were never added, and calls through them probably hit detached fragments with no views. Getting at the FragmentManager's tags directly would depend on how FragmentPagerAdapter builds them internally. Overriding instantiateItem instead catches whatever instance the base class settles on, whether restored or new, writes it back into fragments at that position, and updates planFragment when the instance is a FuvPlanFragment.

The instanceof check covers FuvPlanFragment sitting at any position. Other listeners or state set on the original instances may also need to be set again here; the detail-activity adapter already re-sets its questionnaire listener, so this activity's setup needs a look. A test should recreate the activity and check that planFragment and each list entry are the same instances as the attached fragments.